The shared test helper opens the CAN bus by calling it directly. The app never does this: its start screen opens the bus on launch. UI tests therefore run against a bus set up in a way the app never uses. They should get the bus the way the real launch path does, so they exercise the real startup.

Today BusTestSupport.open() calls CanBus.Instance().open() once per process, guarded by the static opened flag, and returns the singleton. That skips whatever else the app's start screen does around opening the bus. For example, StartTest expects that after SplashScreenActivity is created, the DB_BASE database is available and SysOperator.isFull reflects the saved mode rather than the static default. A test that only opens the bus may see state the running app never has.

I'll have the helper create SplashScreenActivity through Robolectric instead. That way the bus is opened by the launcher's own code, and I'll update the class comment to say the start screen opens it once. I'm keeping the synchronized once-per-process guard, since the bus stays open as in the app. Calling only create() is probably enough, and the splash's start of the next activity can be ignored here. I'm not sure whether the splash needs the looper idled before the bus is fully ready; that needs a check against what SplashScreenActivity does in onCreate. The settings tests calling open() should then pin this down.